When a dictionary sheet in an Excel workbook has a cell holding an error value, such as a column comment that shows #N/A, loading the workbook fails, or at least does not load the table cleanly. The workbook cannot be imported at all because of one bad description cell. An error value in a dictionary cell should be read as empty text. The table should still be created and its data sheet loaded. Spreadsheets pulled from lookups often carry #N/A in the comment columns, so users hit this often.

In BaseRange, cell text is read with a switch on the cell type. The string case calls getStringCellValue, and so does the default branch, so any type that has no case of its own falls into it. Error cells are one such type. As far as I understand POI, getStringCellValue throws on an error cell rather than returning text. That would explain why one #N/A in the comment column of the dictionary sheet breaks the whole load.

The smallest fix is a CELL_TYPE_ERROR case that returns an empty string. I could instead render the error text, for example "#N/A", through FormulaError. That would put "#N/A" into the column comment, which is not what the user meant, and empty text is how the loader already treats a blank comment. I'll keep the default branch as it is for now. Other odd types, and how formula cells are handled, deserve a separate look. Error cells that turn up in other places, such as the type or primary-key columns, would also read as empty. Whether the downstream code copes with an empty type is a question I still need to check.

The test builds a workbook whose dictionary sheet describes T_J5_DICT. The comment cell of NAME gets an NA error through setCellErrorValue and FormulaError.NA.getCode(). A data sheet with one row comes alongside it. The test loads the file, then asserts that SELECT code, name returns exactly A and Alpha, which shows the table was created and filled despite the error cell. The test drops the table first so it is independent of the earlier test that uses the same name.